The find-fuel state consumer is out of step with the components it drives. It still calls the old names on the map section, the bottom drawer and the search fragment's binding holder, and it looks for the cancel button under the old layout section. It needs to use the current calls so that loading indicators, marker clearing, the map toast and the route-search cancel button keep working. Behaviour should not change: the same states should show and hide the same things. This matters because the route-search cancel flow and the failure and reset screens depend on these calls.

This consumer turns search states into UI calls. For a route search it takes the search fragment's binding holder, casts the binding to FragmentFindFuelBinding, and reaches the primary action button through layoutPrimaryAction. It relabels that button as cancel, shows it and wires it to cancelRouteSearch. It does this in two places, and the comment says RouteTruckStops repeats the same setup. In InitialSearch, EmptyResults, SearchReset-style branches and FailureState it calls showLoading on the bottom drawer, and in EmptyResults and FailureState it calls clearMarkers on the map section. When a toast is due it calls showToastAsync on the map object.

The problem is that these are not the names the collaborators expose now. The drawer's loading toggle is probably setLoadingVisible. The map section's partial clear is probably clearClusters, since results seem to be drawn as clusters. The toast helper is probably a static-style function on MapSectionController that takes the map as its first argument. In the binding, the primary action button probably now lives in a section called sectionSearchByRoute, and the holder field is b_3. I'm not sure why the field has that name. I need to check it against the holder class so I'm not guessing.

The fix is a straight rename at each call site, not a wrapper that keeps the old names. Adding showLoading and clearMarkers shims on the drawer and map section would hide the change and leave two names for one action. The arguments stay exactly as they are: false in InitialSearch and the empty-result branch, true in the reset and failure branches. The branch on removeExistingContent still picks resetMap over the partial clear. The toast keeps the same message and duration, and the search circle stays at 200.0 right after it. The cancel button setup stays the same apart from where the button is found: same text, same visibility, same safe-click listener.

The cancel button is the riskiest part. The cast on the holder's binding is unchecked, so if b_3 holds a different binding type the code fails at runtime, not at compile time. I also need to confirm that sectionSearchByRoute's buttonPrimaryAction is the button the user actually sees during a route search, not a hidden copy. Both cancel-button sites must change together, and the comment says the RouteTruckStops setup has to match as well. That one needs a look to make sure it doesn't still use the old path. MapSectionController.showToastAsync also needs checking to confirm it takes the map object as its first parameter.

A test should check that, after a route search starts, the visible primary button reads cancel and calls cancelRouteSearch when tapped. It should check that FailureState clears clusters and turns the drawer's loading on with route buttons hidden. It should check that EmptyResults with removeExistingContent false clears clusters without resetting the map. It should also check that InitialSearch leaves loading hidden.